The response and data model classes mark their JSON keys with an annotation imported from `sd.c_2`. The name is unclear, and it does not say what the mapping does. The models should use Gson's standard field-naming annotation, so that the key binding is easy to read and the models depend on the real library.

Today TripPathResponse binds "success" and "triplocation" through `@c_2` from `sd.c_2`. It is only one of many model classes doing the same thing. StepsItem, RoutesItem, StartLocation, CitiesResponse, CountriesResponse, ProviderHubListResponse and the rest use the same import. The JSON keys themselves are the wire contract and must not change, including the odd ones like "city" for a list and "providerdocument". So I keep every string exactly as it is and only switch to `com.google.gson.annotations.SerializedName`. I swap the import and each annotation in place rather than renaming any fields.

Comments that mention the old annotation by name also need updating, for example SurgeResult's note that it has no such annotations. After the swap I still need to check that no file imports `sd.c_2`. A test should deserialize a sample reply for each model, for example a TripPathResponse with a single "triplocation" object, and check that the fields fill. It should also check that a missing key still leaves a list or object null.